The view binding class for RescuePointsActivity, like its siblings such as the one for RescueOrderActivity, uses ad-hoc parameter names: the activity is called rescuePointsActivity and the root view is called view. Every field lookup also carries an explicit cast that repeats the type already passed to Utils.findRequiredViewAsType. The result is noisy, and it differs from the usual binding convention of naming the parameters target and source. The wanted outcome is consistent, cast-free binding classes that read the same across the project. Binding and unbinding behaviour must stay exactly as it is.

Right now there are two constructors. The one-argument constructor passes the activity and its window's decor view to the two-argument one. That constructor stores the activity in the target field and fills mTitleTb, mRvListCommon, mLoadingListCommon and mSrlListCommon by calling Utils.findRequiredViewAsType, and it wraps each call in a cast such as (TitleBar). unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and then nulls the four view fields. None of that is wrong. The problem is only naming and redundancy, and it is repeated in each binding class.

I plan to rename the activity parameter and the unbind local to target, and the view parameter to source, so they match the field name and the common binding convention. I will also drop the casts, because findRequiredViewAsType receives the class object and should return that type. I still need to confirm that this helper is declared generic in the Utils being compiled against. If it returns View, removing the casts will not compile, and then the casts have to stay. I considered renaming only the parameters and leaving the casts, but the casts duplicate the class argument and are the main source of clutter.

The rename brings in shadowing. Inside the constructor, the parameter target hides the field, so the assignment has to be written as this.target = target. In unbind(), the local target also hides the field. The null check and the field clears go through the local, but the line that clears the field must keep the explicit this.target = null so it still clears the field and not the local. In RescueOrderActivity's binding the activity parameter is final because the click listener's anonymous class captures it. It has to stay final after the rename, and the listener body has to refer to the new name. The other binding classes that change along with this one need the same care.

The behaviour to keep covered is this: after binding, all four fields point to the views with the matching ids. After unbind(), they are null. A second call to unbind() throws IllegalStateException with the same message.